DateHelper no longer builds against the current date classes. Its exception import does not resolve, and it calls a WWDate factory name that probably does not exist. Parsing should again return null on failure, and the month-boundary helper should again produce a local-time-zone WWDate.

Right now DateHelper imports IOException as a nested member, WWDateHelper.IOException. In two places it builds dates through WWDate.fromMillisAssumingLocalTimeZone2: once after parseMillis, and once after stepping a Calendar back a day with add(DAY_OF_MONTH, -1). The import probably fails because the exception class is really named with a literal dollar sign, `WWDateHelper$IOException`. Kotlin can only reach such a name through backticks. I alias it to IOException so the existing catch clause keeps working unchanged. The "2" suffix on the factory is unclear, and the plain fromMillisAssumingLocalTimeZone looks like the intended entry point, so both call sites switch to it.

I still need to check that the un-suffixed factory keeps the same local-time-zone behaviour the comment describes. I also need to check that parseMillis really throws this exception type, because otherwise the null fallback would quietly stop working. Tests should pin down two things. An unparseable string must give null. Stepping back from day 1 of month 0 must give the last day of month 11 of the previous year.